Returning to the news list after opening an article, or after a login result arrives, can trigger the same navigation to the news details screen again. Once the user has navigated after a click or a successful login, coming back to the list should not re-open details.

In onViewCreated the fragment observes viewModel.onClicked with the fragment itself as lifecycle owner. When the user comes back from the details screen, the view is recreated and a new observer is registered while the old one is still tied to the fragment's lifecycle, so observers pile up and stale clicks can replay. Switching the owner to viewLifecycleOwner ties the observer to the view and drops it when the view is destroyed. The second issue is navAction: it is set when a click needs navigation and never reset after navigating. The login-result path checks navAction > 0, so a later or repeated login callback can navigate again using an old action and bundle.

I reset navAction to 0 right after each safeNavigate call, both in the click path and in the login-success path. That makes the pending action consumed once. A test should cover opening an article, returning, and delivering a login success, expecting no second navigation. It should also check that after view recreation a single click produces a single navigation.